In My_pub_comments, the comment-deletion request callback spells out fully qualified class names inline for the logging helper and the short-toast helper, while the rest of the file uses short names with imports. This makes the callback noisy and inconsistent with the surrounding code and with the other activities being tidied the same way. I want this cleaned up so the callback reads with plain class names. What the deletion does, what it logs and which messages the user sees must not change.

The delete call posts to the bbs_replay delete endpoint. In onSuccess it logs the raw result through com.lidroid.xutils.util.LogUtils, parses the JSON, and on success updates the list. If the list is then empty it shows rel_meishuju, and it shows "删除成功" through com.jalvotra.motherandbaby.bean.T. Otherwise it shows "删除失败". onFailure logs "网络异常" through the same fully qualified LogUtils. The only problem is readability: the other code in the file uses imported names, and these inline qualifiers stand out.

For T, I add an import of com.jalvotra.motherandbaby.bean.T next to the existing bean import, Mycomment, and call T.showShort directly. For LogUtils I do not add an import. I expect the file already imports it, and I need to confirm that this import is the xutils LogUtils. If it pointed to a different LogUtils, shortening the call would quietly change which logger runs. I also need to check that nothing else in the file is named T, such as a generic type parameter or another import, because a clash would either fail to compile or resolve to the wrong type. I prefer an explicit single-class import over a wildcard because that matches the existing import block. The same kind of tidy-up is happening in My_pub_TieZi with Date and in MyFriendGroupActivity with View.OnClickListener.

Behaviour should stay exactly the same. The check is that the file compiles. After that, deleting a comment should still show the same toasts, reveal the empty-state view when the last item goes, and write the same log lines on success and on network failure.